When one of our Robolectric waits never comes true, the test fails without saying what it was waiting for. That makes timeouts in the screenshot/start runner and the other tests hard to diagnose. Each wait should name the state it expects, so a failure reads clearly.

In this runner, eternal_Start builds the splash screen, idles the main looper for three seconds, follows it to eternal_MainActivity, and then calls eternal_TestHost.idleUntil with only a condition: the "dashboard" fragment tag being present. If that never happens, the failure carries nothing that names the dashboard. The same pattern repeats across the other tests, which wait for an app list, a job finishing, a loading screen finishing and widget text.

I am changing idleUntil so it takes a human-readable description as its first argument, probably so it can go into the timeout message, and I am updating every call site together. Adding an overload would leave the old unlabelled calls in place, so I require the label. Here the label is "the dashboard", and it matches the label the splash and main-activity tests use for the same condition. The condition itself stays exactly as it is. Any test of the helper should check that the description shows up in the failure when the condition never becomes true.